The async stream pipe has three concurrency and bookkeeping faults. Clearing the data queue always leaves the pipe unlocked, even when it was locked before, so a caller's lock is silently undone. Stopping the pipe walks the live list of consumer futures while other code may change that list. A successful batch reports completion for its blocks a second time. The pipe should keep its lock state, stop reliably, and report each block's completion exactly once.

Right now `clearDataQueue` sets the pipe lock to true, drains the queue, resets `waitingDataBlockCnt`, and in `finally` forces the lock back to false. If the pipe was already locked when this runs, for example during a pause or shutdown, the method unlocks it as a side effect. I will read `pipeLock.get()` before locking and restore that value in `finally`, so the method leaves the lock as it found it. In the stop path, after `updatePipeStatus(PIPE_STOPPING)`, the loop runs over `consumerThreadRefs` directly. Since `clearDataQueue` and other methods synchronize on `this`, that list is probably changed under the same monitor. I will copy it inside a `synchronized (this)` block and wait on the copy, outside the monitor. Calling `future.get()` while holding the lock could deadlock with consumers that need it.

In the batch consumer's `finally`, every cached block gets `onStageCompleted(Completed, sucessFlag)` whether the batch passed or failed. On success that completion is probably already reported elsewhere, so blocks are reported twice. I still need to confirm where the success path reports. I will keep the `finally` report only for `!sucessFlag`. Tests should check that clearing a locked pipe leaves it locked, that stop finishes while the future list changes, and that each block completes once on success and once, with false, on failure.